The export path in the save operation no longer builds against the collaborators it uses. The load state, the saver, the render request and the editor show state now expose Kotlin properties and renamed factories where the save operation still calls the old getter and setter methods. The canvas-fitting helper also expects different argument types. Exporting photos and videos should compile and behave exactly as before: the same saver choice, the same low-priority rule, the same completion order and the same fitted image size.

Today `initSaver` chooses the reflective video saver by calling `loadState.getSourceType()`. Each chunk calls `setLowPriority(...)` on the saver and checks `isFinished()`. The non-saving branch copies the incoming request with `Request.copyFrom`. These call shapes no longer match the APIs they target. The saver exposes `lowPriority` and `isFinished` as properties, and the source type is read as `sourceType`. `EditorShowState` now has real `canvasWidth`/`canvasHeight` properties in place of getter functions. The line using `showState.canvasWidth` only resolves against those properties, because `EditorShowState` is Kotlin and gets no synthetic accessors.

The fix is a mechanical switch to property syntax, plus `Request.obtainCopyOf` for the copy. The call to `MultiRect.fitInside` needs care. I pass the crop region's width and height and the canvas size as doubles, since the helper probably takes doubles now. I convert explicitly rather than changing the helper or adding an overload, because other callers probably already use the double form. I keep the low-priority condition exactly as it is: it applies only when both `instancedForceLowPriority` and `backgroundTaskCount` are above zero. I also keep the completion sequence of `saveEdit`, then finishing the export state, then ending saving. No logic should move.

I still need to check that the other callers of the renamed show-state lifecycle methods and the changed `requestTile` nullability compile. `RoxSaverPNG` already handles a null tile by staying in its init phase. A test should confirm three things: the video source still picks the reflective saver and falls back to PNG, low priority needs both counters positive, and the fitted image size matches the previous result for a non-square crop inside the canvas.